In the answered-quiz list, paging breaks once some answered records have no paper. Those records are hidden from the list, so the next request starts too early. The list then shows duplicates or keeps loading the same page. The next page should start right after the last item the server returned, however many are hidden.

Right now the fragment appends the returned quizees to this.quizees and sets offset to this.quizees.size(). After that, records without a paper are stripped from the list ("没有试卷的记录不显示"). The comment says offset is read before the removal. But on the next page the base list has already lost earlier hidden entries, so this.quizees.size() comes out lower than the count the server has actually sent. The next request then re-fetches items. offset has to count server-returned items on its own, not be derived from the filtered list.

So I'll add quizees.size() to offset each time instead of reassigning it. The class doc will say offset tracks what the server returned. I'll also guard against a null quizees, which the old addAll would throw on. I still need to check that offset is reset to zero wherever the list is cleared for a refresh. A test should load two pages that contain paperless entries and assert that the second request's offset equals the total number of items returned.